On the change-password screen, a failed request gives the user no clear failure message. The loading dialog can be dismissed with back while the request is still running. The notification receiver also stays registered while the screen is paused. Failures should show a clear message, loading should block input, and notification dialogs should appear only while the screen is in the foreground.

The notification receiver, mReceiver, is probably registered in onResume, as it is on the sibling screens, but it is unregistered in onStop. That pairing is off. An activity can be paused and resumed without being stopped, and then registration runs again without a matching unregister. Meanwhile a paused screen keeps reacting to broadcasts. I'll unregister in a new onPause so the calls pair up with onResume, and leave onStop with only the analytics shutdown. The same move is being made on the other screens.

In the background task, the catch block only prints the stack trace. responseMsg is then left at whatever value it had, probably empty, so the post-execute step has nothing meaningful to show. I'll set it to R.string.wrong_msg there.

I'll also make the progress dialog non-cancelable. Otherwise back dismisses it mid-request and the user can submit again.

Tests should check three things. A pause followed by a resume keeps exactly one registration. A failed request shows the wrong_msg text. Back does not dismiss the loading dialog.